When a Chinese word search in the search activity returns no result, the loading indicator stays on screen and never goes away, so the screen looks stuck. Every outcome of the search, including an empty result, should end with the loading indicator dismissed.

The search call in ChineseSearchActivity goes through ServerApi.searchWord with an OnSearchWordListener. The comment above it says that every callback except onSearchWordCallback dismisses loading itself. In onSearchWordCallback, a non-null result goes on to onHistiryItemClick, which dismisses loading. When the result is null, nothing calls disLoading, so the spinner stays up forever. That null path is the gap.

The smallest fix is an else branch on the existing null check in onSearchWordCallback that calls disLoading. I could call disLoading at the very top of the callback, but onHistiryItemClick probably does more work and dismisses at its own point, so dismissing early there could change its timing. I'll update the comment so it says that every callback dismisses loading, with the null case handled directly. A test should show that a null search result hides the loading indicator, and that the non-null path still behaves as it did.